The playlist manager service has local names that are misleading or inconsistent. In the load path, the maximum playlist age read from the max-age extra is called a "timeout", which hides what it actually controls: a playlist older than this limit is rejected as stale. In the expand path, the source playlist's ID is held in a snake_case local, while the other locals around it are camelCase. I want these names to state their meaning and follow the file's conventions, with behaviour left exactly as it is. Readers should not misread the staleness check.

Right now, handling the load action reads EXTRA_MAX_AGE_MILLISECS, defaulting to DateUtils.DAY_IN_MILLIS, into a local called timeoutMs and passes it to loadPlaylist. loadPlaylist names its parameter timeoutMs as well. Inside, it computes diffMs as start minus loader.timestamp. When the value is positive, it sets STALE and returns when diffMs is negative or greater than the value. Nothing here times out. The value is a maximum age in milliseconds, and the comment right above the check already calls it a "max age". Calling it a timeout sends a reader looking for a deadline on the load operation, which does not exist.

The fix is a pure rename. The parameter and the caller's local both become maxAgeMillis, which matches the extra's name and says the unit. I'm choosing a name over a comment. Comments already describe it correctly, yet the identifier still contradicts them, and the identifier is what shows up at every use. The comment at the default also says "86400000 ms is 24 hours". I'll reword it to say one day, since DAY_IN_MILLIS speaks for itself and the literal number just repeats it. In the expand action, playlist_id becomes playlistId. That makes it match filesResId and the other camelCase locals next to it. Its three uses in broadcastError on the cancel and error paths follow along.

Edge cases only matter for keeping behaviour identical. The comparisons stay as they are: a value of zero or less disables the check, a negative diff counts as stale, and an age equal to the limit is still accepted because the test is strictly greater-than. playlistId is still read from sourcePlaylist.id before the null check on sourcePlaylist in the else-if branch. That means a null source would throw there before and will still throw there after. I am leaving that ordering alone, because this change is about names only and moving the read would change behaviour.

Other files need the same treatment. The sibling PlaylistManager variants use the same loadPlaylist shape, and one of them names the parameter maxAgeMinutes while comparing it against a millisecond age. That name is wrong about the unit, so it should become maxAgeMillis as well. Another variant has snake_case resource-ID locals and should move to camelCase. The activity classes have similar naming drift around state names and blinkers, so I'll probably fix those in the same sweep. loadPlaylist is private, so the parameter rename does not change its signature for callers.

Since behaviour should not change, tests should pin the existing contract. With a max age set and a playlist timestamp older than that age, the result is STALE and null. A timestamp in the future is also STALE. With a max age of zero or less, any timestamp loads. An intent without the max-age extra uses a one-day limit. On the expand side, the cancel and error paths should still broadcast the source playlist's ID.